The review-prompt code is harder to read than it needs to be. The dialog routine keeps extra copies of its message and market URL just so its callbacks can use them. The routine that opens the market calls its URL parameter "sender", which is misleading, and then copies it into another local. I want this tidied so the names say what they hold and the redundant copies go away. Behaviour must stay exactly the same.

ReviewDialog reads the review string into msg. It then makes final copies, finalmsg and marketurl, so the anonymous Runnable and the Yes-button OnClickListener can capture them. The Handler is built with a doubled pair of parentheses around activity.getMainLooper(). ReviewInduce takes a parameter named sender, which is really the market address. It copies that into a local marketurl before parsing it into the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the copies are noise and the names mislead. The same kind of naming cleanup is going on elsewhere, for example the isRocation parameter in the Flurry start routine.

Neither msg nor strMarketUrl is reassigned. That means the inner classes can capture them directly as effectively final variables, so I can drop the final copies instead of just renaming them. That relies on a Java 8 or later source level for anonymous-class capture, which I should confirm in the build settings before relying on it. Otherwise msg and strMarketUrl have to be marked final explicitly. In ReviewInduce I rename the parameter to marketUrl, update the Korean doc comment's @param to match, and use it directly. Java callers pass the argument by position, so the rename does not affect them. Any native or reflective lookup goes by method name and signature, which stay the same. A check should confirm three things: the dialog still shows the same message, tapping Yes still opens the given URL with the new-task flag, and the native callback is still queued afterwards.